Image corner rounding is done by several project-local BadgeTransformation classes. They live in different packages and use different enum names for the corner choice. Favourite, shop, itinerary, location and saved-article images should all use one shared, standard rounded-corner transformation, so the behaviour stays consistent and the duplicates can go.

In FavouriteItem, when the item icon is non-null and non-empty, the code builds a tk.BadgeTransformation. It takes a radius from getDimensionPixelOffset(2131100077), a margin of 0 and BadgeTransformation.Corner.ALL, then loads the icon through Glide. Other screens use their own BadgeTransformation from app.transform, app.image or app.ui.image. Those take the same radius, margin and corner arguments, but the enum is named Corners, Mode or Position depending on the file. The duplicated helpers drift apart, and that is the whole problem.

I'm replacing each of them with jp.wasabeef.glide.transformations.RoundedCornersTransformation, using its CornerType.ALL. I'm choosing this over consolidating onto one of the local classes because the library's constructor already has the same radius, margin and corner-type shape, so every call site changes only its name. The margin values stay as they are at each site, 0 in most places and 2 in the shop and one itinerary row. The null/empty icon path still falls back to the placeholder with FIT_XY. The wasabeef dependency probably needs declaring in the Gradle build, and the old BadgeTransformation classes need a look to see whether anything still uses them. A test should check that icons still render with all four corners rounded at the same radius.